When one of the image uploads fails during sync upload in the degraded image edit screen, nothing happens: the error is swallowed, no result is returned, and the page stays open with no feedback. The user should instead see an "图片上传失败" message, and the page should close with a cancelled result so the caller knows the edit did not complete.

Right now the uploads are combined with Single.zip, which emits only after every upload succeeds and keeps results in the order of obs, so results[i] matches localImageList[i]. If any upload fails, the error consumer gets called, and all it does is call throwable.toString() and discard the string. The user gets no message, and the activity never sets a result or finishes, so whoever started the page waits forever. I'll fill in that error consumer. It gets the activity through getActivity() and guards against null, because the fragment may already be detached when the async failure arrives. It then shows a toast through ToastUtil.toastShowOnce, sets RESULT_CANCELED, and finishes. Cancelled fits better than returning partial results, because zip gives no successful results at all once one upload fails. The comment above the zip needs updating to say the page now closes as cancelled.

A Robolectric test should cover this. It uses syncUpload with a single image and no upload folder, so the upload fails the way it would without a network. It clicks ensure, then idles the main looper until the activity is finishing. It then asserts that the activity is finishing, that the result code is RESULT_CANCELED, and that the latest toast text is "图片上传失败".